The J26 place-search check only exercises the repository's flat list of places, so it says nothing about what the user actually sees. On the search screen, results come grouped in sections in the network's configured order, and a stop should show the commercial modes that serve it (Bus, Métro, Tram). Today those modes are lost on the way to the screen. The search should carry them through. The check should cover the search as the screen runs it: sections in order, brand and modes shown, one kind narrowing the results, an unknown text giving nothing, and an empty text refused.

Right now the test builds a DefaultPlaceRepository over the stub backend and calls getPlaces("gare", 10, SearchPlace.PlaceType.ALL). It then asserts on the raw SearchPlace list: "Gare Centrale" first as a STOPAREA, at least four results, and the bike-sharing station branded "VéloVal". Narrowing passes PlaceType.STOPAREA, and the unknown and empty texts go through the same call. The geocoding part at the end uses the same service and stays as it is.

The gap is that SearchPlace has no place for commercial modes. Whatever the backend sends for a stop's commercial modes never reaches SearchItem.Place, so the screen cannot show them. I am adding a commercialModes list to SearchPlace, defaulting to empty so existing constructions and the history rows keep working. The conversion into SearchItem.Place has to pass it along with brand, lines and the rest. The remote data source probably needs a look too, to make sure it fills the field from the response. In that same mapping area, the Poi built from a search item now takes type rather than placeType, so those call sites follow.

PlaceType.ALL is a pseudo-kind, not something the server ever returns, yet it sits in the enum next to real kinds. I am dropping it, and "all kinds" becomes the absence of a type filter. The toIcon mapping is an exhaustive when, but removing the value only breaks the branches that name it; it does not force every when over PlaceType to be revisited. That is useful here. Any remaining caller that passed ALL needs to pass nothing instead, and I should search for those.

For the test, I could keep asserting at the repository level and add a commercial-modes check there. That would still leave the sectioning untested, though, and the sectioning is where the configured order lives. So the test goes through GetSearchItemsRemoteUseCase, built from the repository, the resources and the network manager. The network stub turns sections on through AppNetwork.Layouts(useSectionsInPlacesSearch = true). The test then asserts that the header ids come out as STOPAREA, POINTOFINTEREST, BIKESHARINGSTATION, CARSHARING, PARK. The first place must be "Gare Centrale" with commercial modes Bus, Métro, Tram, and the single bike-sharing place must keep the "VéloVal" brand. The cachedResultId check stays, since the use case still goes through the same repository. What the empty first argument to the use case stands for is unclear to me. It may be items to exclude or prepend, so I leave it empty and note it.

Some edge cases matter. Narrowing with type = STOPAREA should give only SA01 among the places. I filter out headers before comparing, because whether a single-kind search still emits a header is a layout choice I do not want the test to pin. An unknown text must give a completely empty list, with no orphan headers, so I compare against emptyList<SearchItem>(). An empty text must still surface the backend's 400 as a Result.Error through the use case, not be swallowed or turned into an empty success.

Renaming the test method to mention sections, and updating the J26 doc comment to describe sections, brand, commercial modes and narrowing, keeps the intent readable. The test pins the section order, the commercial modes, the brand, the narrowing, the empty result and the refusal.